The bookmark schema classes for the Orma database talk to the library through one-letter names. Examples are Schemas.b, ColumnDef.f and ColumnDef.i, c() for reading a column value, and h/o on DatabaseStatement. They also import Aliases$ColumnPath. Nobody can tell from these names which schema method is which, and the overrides probably do not line up with the names the Orma API actually declares. The stylist bookmark schema should use the library's real, descriptive API names throughout, like its sibling schemas. Table layout, column order, binding and cursor reading must stay exactly as they are.

The stylist bookmark schema implements Schema<StylistBookmarkDbEntity> for eight columns. stylistId is the primary key, updatedAt and synchronizedCompletely are indexed, and all columns are NOT NULL. The behaviour is sound, but every touchpoint with Orma goes through an unclear one-letter name. The table name comes from a(), the create statement from b() and the select clause from c(). d() returns the index statements and f() returns the primary key column. g() gives the result columns, h() builds the insert, and m() and i() bind and convert arguments. k() builds an entity from a cursor and l() returns the model class. Binding calls stmt.h and stmt.o, and registration goes through Schemas.b. The sibling schemas for hair salon, kirei salon and nail bookmarks are being moved to the real API names at the same time, so this one has to follow.

The root problem is that these names do not say what they mean and probably do not match the methods the Schema interface and ColumnDef declare. The import of Aliases$ColumnPath is also suspect: in source, a nested class is referenced as Aliases.ColumnPath through its outer class, so I'll import Aliases and use Aliases.ColumnPath in the constructor. Each override then gets its descriptive counterpart. These are getTableName, getCreateTableStatement, getSelectFromTableClause, getCreateIndexStatements, getEscapedTableName, getEscapedTableAlias, getPrimaryKey, getDefaultResultColumns, getInsertStatement, bindArgs, convertToArgs, newModelFromCursor and getModelClass. Column getters become get(), and qualified names come from getQualifiedName(). Binding uses bindString and bindLong, and registration uses Schemas.register.

I could leave the short names alone and put a thin adapter in front of the library, but that only hides the mismatch and adds a layer every schema would need. Renaming in place keeps each schema a direct, readable implementation of the interface. It also makes the four bookmark schemas consistent with one another.

The column flags need the most care. In the sibling schemas the same flag this file passes for stylistId maps to ColumnDef.PRIMARY_KEY. The doc comment here also says stylistId is the primary key. I need to check which named constant each of f and i really corresponds to before replacing them. That matters most for stylistId, whose role must stay that of the primary key. updatedAt and synchronizedCompletely keep their indexed meaning, and getCreateIndexStatements still emits their two CREATE INDEX statements.

Everything positional stays put. The order in allColumns, the bind order in bindArgs, the array order in convertToArgs and the cursor offsets in newModelFromCursor all depend on each other. newModelFromCursor reads stylistId at offset 7, and synchronizedCompletely is at offset 6 and written as 1L or 0L. I'm only renaming calls, not reordering them. The null checks that throw IllegalArgumentException in convertToArgs and the unknown-conflict handling in getInsertStatement stay as they are. Doc comments that point at methods by letter, such as the note on tableAlias, the primary-key note and the index note, should name the new methods. Any remaining references to old letters in comments are worth a sweep. Callers elsewhere that invoke the old names on this schema or on ColumnDef still need a look.

A test should pin down the behaviour the rename must not disturb. getTableName should return "StylistBookmarkDbEntity", and getEscapedTableAlias should be null with no AS clause in getSelectFromTableClause. getPrimaryKey should return stylistIdColumn, and getCreateIndexStatements should return the two index statements. A round trip through bindArgs and newModelFromCursor should give back an equal entity, including a false synchronizedCompletely. convertToArgs should reject a null field.